Broadcast action names like "co.com.mibenix.geotaxi.driver.newtaxihistoryscheduled" are typed out as raw strings in many activities, and each one appears both in a receiver's check and in its intent filter. A single typo or rename that misses one spot makes broadcasts drop silently. These names should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the scheduled-service list activity compares intent.getAction() against the literal "co.com.mibenix.geotaxi.driver.newtaxihistoryscheduled" in onReceive. It also adds that same literal to the IntentFilter before calling registerReceiver. The comment there already warns that the two must match, or every broadcast is ignored. Other activities have the same pattern: chat, map tracking, the dashboard, incoming service, taxi service and finish service. Their actions include newmessage, newlocation, taxistateack, hasinternet and the various service acks. Nothing enforces agreement between the filter, the check and the code that sends the broadcast. GeoTaxiConfig already holds shared keys such as KEY_SERVICE_STATE and KEY_MESSAGE_CONTENT. It is the natural place for constants like BROADCAST_HISTORY_SCHEDULED_SERVICE, instead of a per-activity constant or a string resource.

Every constant's value must stay byte-for-byte the same as today's literal. That includes the odd spelling "cangetlocaction", because senders in services I still need to check probably use it, and some may not move to the constant in the same pass. This activity needs the GeoTaxiConfig import. The sending side should reference the same constants, and that still needs a look. A useful test sends a broadcast with each constant and confirms that the matching activity's receiver reacts. For this activity, the scheduled-service list should reload from mGeoTaxiSQLiteHelper.